The data-provider access class is hard to read because of needless fully qualified names and one long, repeated cast-and-lookup chain that builds the output structure. This is part of a wider readability pass over the helper classes. The goal is a shorter, plainer form of the same code. How data providers are called and what they return must not change.

The class spells out java.lang.Boolean when parsing a "B" parameter, even though Boolean is in java.lang and resolves without a prefix. It also declares java.lang.reflect.Constructor in full in two methods, while Method is already used by its short name. I need to check whether Constructor is covered by an existing import, and add an import if it is not. In the single-struct output branch, SdtToGenericSdt gets a template that is cast and fetched again through a_dpInfo's Outputsdt, Structcol and item(1). Passing outStruct instead is shorter and reads as "fill this struct". It is only behaviour-neutral if outStruct already holds that same item(1) element when this branch runs, so I have to confirm that earlier in the method before I make the swap.

The helpers in the other classes get similar tidying. Nothing here should change what the code does. A test should call a data provider that returns a single struct and one that returns a collection, and check that the output collection matches what it was before. It should also check that "B" parameters still parse true and false as they do now.